The hashtag and mention click handling is written against link-builder classes and methods with cryptic names (a_2, a_3, a). That makes it hard to read and hard to keep in step with the library. It should use the library's real Link types and callback names, and tag clicks must behave exactly as they do now.

TagClickListener implements a_2.a_3 and overrides a(String). Judging by how AppUtils builds hashtag and mention links, that is the link-builder's per-link click callback. The meaning of a_2, a_3 and a is unclear from the names alone. Every caller has to match them, so the link-building code in AppUtils reads as a chain of a(...) calls. I'm switching to Link.OnClickListener with onClick(String). The body stays the same: it sets AppUtils.suppressPhotoPopup when a popup view exists, then opens tag search with the "#" kept.

This is not a one-file rename. The interface and the method name must change together, or the override no longer binds. MentionClickListener needs the same change. AppUtils has to construct Link objects, configure them through setTextColor, setHighlightAlpha, setUnderlined and setOnClickListener, and apply them through LinkBuilder.on(...).addLinks(...).build(). A test should confirm that tapping a hashtag still sets suppressPhotoPopup only when view is non-null and still launches tag search.